Several response parsers repeat the same hand-written Jackson boilerplate: an object-start check that returns null, a field loop, delegation to the shared API error field handling, array iteration, and small loops that read a few string fields from each item. This one reads music browse categories, and others read IGTV channels, permissions, shopping destinations and pro disclosure bullets. The copies are long and drift-prone. Cut each parser down to what is specific to it, while keeping the parsed results exactly the same.

Today `parseFromJson` checks for `START_OBJECT` and calls `skipChildren` and returns null otherwise. It then walks the fields, loops over a `categories` array when the value is `START_ARRAY`, and otherwise offers the field to `ApiErrorParser.parseField`, skipping it if unhandled. `readCategory` loops until `END_OBJECT`, captures `id` and `title` as strings, skips everything else, and builds a `MusicBrowseCategory` with three leading nulls, then title, then id. The IGTV, permissions, shopping and disclosure parsers repeat the same shape almost line for line. That is why I'm pulling the shared parts into `ApiErrorParser`, which every one of them already depends on. I'm not adding a base class, because some of these types already extend `ApiSuccessType`.

The helpers are `parseInto`, which runs the object loop and error-field fallback and takes a callback that reports whether it consumed a field, plus `readArray` for the named-array case and `readStrings`, which returns values in the order of the requested keys. The ordering needs care here. I pass "id", "title" and map index 1 to title and index 0 to id, so the constructor arguments keep their current positions. Missing fields must still come back null. Other edge cases must match the old code: non-object input still yields null, and a `categories` value that isn't an array falls through to error parsing or skip. Tests should pin all of these, including unknown nested fields being skipped. `JsonToken` is no longer referenced, so I drop its import.